The course screen test has small bits of clutter. It imports an assertion it never uses, and it casts to the support-library list fragment by its full qualified name inline. We want the test to read cleanly and compile without unused-import warnings, with its behaviour left exactly as it is.

In CoursTest the static import of assertNull is probably left over from an earlier check, since nothing I can find in the file calls it. In listShowsEveryCourseWithCategoryAndPicture the result of shown() is cast with the full name android.support.v4.app.ListFragment to reach getListAdapter(). That cast is verbose and unlike the rest of the file, which imports its Android types at the top. I will drop the unused import and add a regular import for android.support.v4.app.ListFragment, so the cast becomes simply ListFragment. I keep the support-library class rather than the framework android.app.ListFragment, because the fragment returned by shown() is presumably the support one, and switching would break the cast at runtime.

I still need to confirm that nothing else in the file uses assertNull and that no other ListFragment import conflicts. The assertions themselves stay the same: a count of 5, the title "Body-Pump", the category "Renforcement" and the picture check. The test's behaviour is therefore unchanged, and no new test is needed.